Logging out from the account safety screen clears the in-memory user, but the stored "UserInfo" preferences still say the user is logged in. On the next app start the user is treated as still logged in even though they chose to exit. Logging out should end the stored login as well, so that the next start asks for a login again.

Right now UserSession.logout() only sets the current session to null. The "UserInfo" preferences keep their "isLoginIn" flag, and it stays true after a confirmed exit. Whatever reads that flag at startup probably still thinks a session exists, though I still need to check that. The fix belongs inside logout() itself rather than in the account safety screen's dialog handler. That way every caller ends the stored login, not just this one button. In logout() I write false to "isLoginIn" through a PreferenceStore on Application.getInstance(), using the same "UserInfo" store that holds the session JSON. I also adjust the method's comment. Other logout call sites should be checked to confirm they want this too.

In AccountSafetyTest, the test first sets "isLoginIn" to true through a PreferenceStore on RuntimeEnvironment.getApplication(). Then it clicks exit and confirms the dialog. Alongside the existing checks that LoginActivity starts, the user id is empty and the screen finishes, it asserts that the flag now reads false. It reads the flag with a default of true, so a missing write fails the test instead of passing by accident.